Downloaded permission PDFs are written to and read from the shared root of external storage under pdf/original.pdf. That location is shared and may not be writable on newer Android versions. The download should live in the app's own external folder, and the screen and its test should follow it there.

Today PDFDownload.downloadFile builds its target from Environment.getExternalStorageDirectory() plus "pdf/original.pdf". PersonalAreaPDFWebViewFragment opens that same path for PdfRenderer, and PermissionsTest reads it back to compare bytes with the stub PERMISOS_XXConvenio.pdf. All three hard-code the shared storage root, so they must move together or the renderer and the test will look where nothing was written. I am switching all of them to getExternalFilesDir(null), the app's own external folder. The downloader has no Context, so it takes one from Application.getContext(). The fragment uses requireContext(), and the test uses the activity.

getExternalFilesDir can return null when external storage is unavailable. In the downloader that surfaces as an exception, which already gives false. The mkdirs call still creates the pdf subfolder. The test should confirm the downloaded bytes land at the new path, that no toast appears, and that the page drawable gets set. The old storage permission in the manifest probably needs a look too.